AnimationRunner's suspend entry points, run$default and snapTo, take a project-local continuation type, CoroutineContinuation. New and updated code passes Kotlin's standard kotlin.coroutines.Continuation, so these signatures no longer line up with their callers. The runner should accept the standard continuation, so callers can hand their continuation straight through without conversion or a parallel type.

Right now run$default and snapTo declare their continuation parameter as CoroutineContinuation. snapTo only builds a SnapToBlock and passes the continuation on to MutatorLock.mutate. If mutate suspends, the suspended result goes back to the caller. run$default reads the mask bits to pick a spec and then forwards the continuation the same way. Neither method inspects the continuation. Across the project, other classes such as k11, DataSyncCoroutine and ChoreographerTask are moving from their own continuation types to kotlin.coroutines.Continuation. The new types, SyncManager and AppHooks, are declared with the standard type from the start. The runner has to match them.

I will change only the parameter type and import kotlin.coroutines.Continuation. I won't add an adapter or wrapper around the old type, because that would keep two continuation types alive. The body logic, the mask handling and the suspended-result path stay exactly as they are. MutatorLock.mutate and anything else that receives this continuation probably need the same type change, and that still needs checking. A test should confirm that snapTo still returns the suspended marker when the mutex is held, and the snapped value once it completes.